The recharge history page has no details to show: each recharge record holds only the user, app and session ids. Users need to see, per recharge, what pay method was used, any bonus rewards, the amount, when it happened and its status.

Today RechargeRecord carries only userId, appId and sessionId as String fields that default to empty strings, each with a final setter and getter. That identifies who asked for the history, but it cannot describe a single recharge. The new list adapter needs a pay type to look up through PayType.getPayTypeByIndex, a rewards value to append when it is neither empty nor "0", a time, and an amount to show after the yuan symbol. So the record needs rewards, orderMoney, payedType, orderTime and status.

I keep them as Strings defaulting to "" and follow the existing setter and getter style, to match ConsumeRecord and the current fields. I am not parsing amounts into numbers. The adapter only displays them, and the server's format still needs a look. Whatever parses the recharge response must fill these setters, and that needs checking. A test should confirm that an unset field reads back as "" rather than null.